Several window-title parsers are named after a single poker network, but each one really handles a kind of title layout (plain dash-separated, tournament plus table, pipe-separated, hash-prefixed). That makes it hard to see which layout a network uses or to reuse a parser for another network. Parsers should be named and chosen by the title layout they read, and every network should parse exactly as it does today.

Right now the static block in TitleParserRegistry maps ten of the PokerNetworks, each to a parser named after that network: FullTiltTitleParser, PokerStarsTitleParser, IPokerTitleParser, MergeNetworkTitleParser, RevolutionTitleParser. The name describes where the parser came from, not what it reads. A network with a matching layout would either borrow a parser named after someone else or get a near-copy. I am renaming these five by layout: GenericTitleParser for Full Tilt, TournamentTitleParser for PokerStars, PipeTitleParser for iPoker, HashTitleParser for Merge and TournamentTableTitleParser for Revolution. I could keep thin network-named subclasses over shared bases, but that keeps the misleading names and adds classes that do nothing. 888, PartyPoker, Winamax, Winning Network and SharkScope keep their current entries. I still need to check for other references to the old class names.

Behaviour must not move, so the test pins real titles through the registry's public calls. For a PokerStars cash title, isTournament is false and parseWindowTitle gives "Halley II". For a PokerStars tournament title, isTournament is true and the result is "3911604168-17". Revolution's "Tournament: 999990 : Table 1 - x" gives "999990-1", and Merge's "Table #4711 (6 max) - Table 3 - NL" gives "4711-1". isCandidateWindow should accept the landscape PokerStars cash window and reject both a portrait window with the same title and the lobby.